After an automation task whose schedule entry is one-shot or all-time gets evaluated, the job still computes and stores a "next slot start" for it. These entries only ever have a single slot, the one just consumed, so a stored next start is wrong and can mislead anything that reads it. Such entries should have no next slot recorded.

In AutomationTaskEvaluationJob, after a task scheduler is handled, I take its ScheduleEntry and always call scheduleEntryService.calcNextSlot(scheduleEntry, date).getStart(). If that differs from getNextSlotStart(), I set it and call saveUnconditionally. The job never checks the repeat type. For a oneShot or allTime entry the only slot is the one just taken, so whatever calcNextSlot returns is not a real upcoming slot. I could teach calcNextSlot to return an empty slot for these types. But its result is dereferenced with getStart() here, and it probably has other callers that expect a slot. So I keep the decision local to the job.

Now, when the repeat type is oneShot or allTime, newDate becomes null. Objects.equals handles null on both sides, so an entry already cleared is not saved again, and one still holding a stale date gets cleared and saved once. Other repeat types behave as before. I need to check that consumers of nextSlotStart accept null. A test should cover two cases for each of the two types: an entry with a stale next start ends up null and saved, and an entry already at null triggers no save.